The requester callback interface in the ad manager package is named AdListener2. It carries a stray numeric suffix even though it is the one listener that pool requests use. It should be renamed to AdListener so the API name is clean. Every requester, including RewardAdManagerTest's listener, should keep compiling against it.

Today the interface in com.evveza.sea.ad.base.manager declares onFail(int code, String msg) and onSuccess(List<T> ads). It is the type behind BaseAdManager.requestAds, the PoolEntry listener field and its constructor, and the listener that ReadPoolManager pulls out of each entry. The "2" in its name is unclear and suggests a parallel first version that callers must choose between. I want it called AdListener. I am renaming the type in place rather than adding a deprecated alias that extends the new one. An alias would leave two names for the same contract, and the callers I know of are all in this project.

In this test file that means changing the import and the Heard class so it implements AdListener<AdResponse>. Its fields and methods stay as they are. The other users need the same edit: the splash, Admob, Topon and read-pool tests, SplashActivity, PoolEntry, BaseAdManager and ReadPoolManager. Their behaviour does not change. A clean build of main and test sources is the real check, and the existing tests should pass unchanged. I should also search the project for any leftover AdListener2 references and check whether another type named AdListener is already in use somewhere that would clash on import.